The symbol keyboards carry numeric field names that say nothing about what they hold. symKeyboard is the English symbol page and symKeyboard7 is the Persian one. symKeyboard5 and symKeyboard6 are the web page and the free page. Anyone reading the key handling or the layout switching has to go back to where the keyboards are built to learn which page is which. That makes the punctuation and layout checks easy to misread and easy to break. The pages should be named for what they are, and behaviour and tests should stay exactly as they are.

In this handler the Persian-or-not decision is made three times. Two copies sit in the key_041 punctuation branch and its duplicate, and one sits in the multi-key handler. Each copy compares the current keyboard against mainKeyboard or symKeyboard7 to decide whether the Arabic comma and question mark are committed. handleLayoutSwitch then sends key1 to symKeyboard or symKeyboard7 depending on englishMode, sends key_web to symKeyboard5 and sends key_free to symKeyboard6. Nothing in these names tells the reader that symKeyboard7 is the Persian page built from kb_sym_fa, or that 5 and 6 are the web and free pages.

The problem is the naming, not the logic. Numbers were attached to pages that are not a sequence. The "7" on the Persian page in particular suggests an ordering that the cycling code does not follow, because switchLayout puts the Persian or English page first in its symbols array. I rename the language pages to englishSymKeyboard and persianSymKeyboard, and the web and free pages to webSymKeyboard and freeSymKeyboard. symKeyboard2 to symKeyboard4 keep their numbers. They really are ordinal pages 2 to 4, and I have no better description of their content to give them.

Another option is to keep the fields and add comments at each use, as the existing doc comment on the fields already does. That failed to help: the key_041 comment still had to spell out "mainKeyboard or symKeyboard7". I could also collapse the symbol pages into an array indexed by page. That would change the identity checks and the tests' assertSame against individual fields, and it is more than a rename calls for. A plain rename keeps every reference check identical, so behaviour cannot shift.

The edge case to respect is that the comparisons are reference equality. Every site that reads the old names must move together, or the build breaks. A stale name in code cannot survive silently, so the compiler will point to any code site I miss, though stale names in comments will still compile. In this file that means all three isPersian checks, the handleLayoutSwitch doc comment and its body, and the comments that name the keyboards. The comment on key_041 must keep saying the test matches handleMultiKey, and the multi-key comment must keep saying it matches handlePunctuation. Those invariants are unchanged.

Outside this file, the field declarations, their construction from the kb_sym_* resources, and switchLayout's symbols array and SymPage lookup in the service class all need the new names. The field doc comment needs rewording too. The cycling order has to stay the same: language page, 2, 3, 4, web, free. The test class asserts against the old names, so it needs updating as well. I should also search the project for any other reader of these public fields, such as the keyboard view or other tests, which probably exist and still need a look.

The tests should pin down that key_main2to321 lands on persianSymKeyboard in Persian mode. Repeated key_f2Symb taps should cycle through symKeyboard2, symKeyboard3, symKeyboard4, webSymKeyboard, freeSymKeyboard and back to persianSymKeyboard. In English mode, key_main2to321, key1 and key_main213toSimb1 should all show englishSymKeyboard. Those are the existing assertions with new names. If they pass unchanged in structure, the rename preserved behaviour.